In the talk list, scrolling shows wrong data on some rows. A row with no usable location can display another user's distance text, and a row's action button can keep "삭제" from a previously bound row instead of the send-message label. Each row should show only its own data.

This is a recycled-view problem in the adapter's bind method for TalkListAdapter. When item.locations has exactly two entries and the current location is non-null, the code computes item.txtDistance with LocationUtils.getDistanceText and puts it into txtGenderAge. Otherwise it never touches txtGenderAge, so a recycled holder keeps whatever the last row left there. The action button has the same gap. The delete branch sets both background and the text "삭제", but the other branch only sets the gender-based message background and leaves the text alone. A holder reused from a delete-mode row therefore still says "삭제".

The fix is to give every branch an explicit value. I clear txtGenderAge to an empty string when there is no distance. In the message branch I set the button text from R.string.send_message. I should confirm that string resource exists. Resetting state at the top of bind would also work, but an else next to each condition keeps the pairing obvious. A test should bind a delete-mode or located row and then rebind the same holder to an item without location in message mode, and check that the distance text is empty and the button shows the send-message label.